When the system recreates the shell activity while the own profile is open (for example on a configuration change), the profile screen comes back empty. It shows only a title, with no user name or details. The profile opened from the drawer's user row should come back with the same user and self-profile state, showing her name as before.

ProfileParentView gets its state through a private constructor that newInstance calls. It stores isSelfProfile and user only in fields. When the fragment manager restores the fragment after a recreation, it uses the required public no-arg constructor, so both fields reset. user becomes null, and bindProfile then shows the title alone. The comment on the private constructor already admits the arguments are lost on recreation. The fix the framework expects is to put both values in the arguments Bundle, which is saved and handed back to the recreated instance. I keep the Object[] newInstance signature so callers don't change. The private constructor writes "self_profile" and "user" into a Bundle and calls setArguments. onCreate then reads them back whenever getArguments() is non-null.

UserModel has to be Serializable for putSerializable to work, and that still needs a look. A fragment built with the bare constructor and no arguments still behaves as before. I'll update both constructor comments. The test should recreate the shell after opening the own profile from switch_user_title. It should then assert that the restored fragment's user_name view shows the synced user's name, not just that it is a ProfileParentView.